If an air recharge writes the new balance onto the card but the confirmation of that result never reaches the server, for example because the connection resets, the user sees nothing. The loading state just ends silently, so the user cannot tell whether the card was charged. When the card was written, the user should still be told so, together with the reason the report failed.

Today airRechargeConfirm sends the card result to the server, "1" for a written card and "0" otherwise. It shows a dialog only from the success callback, which runs on a server reply. Its onError is empty, so a network failure after a successful write tells the user nothing, and the balance on the card changes without any message. The fix is to handle that case in onError. When cardResult is true, it should show "充值写卡成功，但结果上送失败：" followed by the exception message. When the write itself failed there is no success to report, so onError stays quiet and keeps the present behaviour. The comment that describes the old silent behaviour needs rewording. The stale comment about failed amount requests in the same class also needs updating to say that WebOper toasts the failure.

The test should cover the write-then-network-failure path. It installs an OkHttp client whose interceptor throws IOException("connection reset") only for the WalletConfirmN path, and lets every other request through. It then marks an order as paid, taps a simulated card holding 300, and runs airRecharge. It should check that the dialog text is exactly the new message ending in "connection reset" and that the card balance is 2300.